The journey request transformer works, but its local variables and parameter have cryptic abbreviations: jr, jrXML and reqXML. The two conversion methods are hard to read next to each other, and it is easy to confuse the request with its requirements. Please rename these to descriptive names that say what each value is, in both the to-XML and from-XML directions, so the file reads clearly. Behaviour must not change at all. The null-modes-to-empty-set rule, the null-address-to-empty-string rule, the -1 node IDs and the ExactTime departure must all stay as they are.

Today the to-XML method pulls the requirements out of the journey request into a local called jr. It builds a set of ModeOfTransportXML from the allowed modes, treating null as empty, and passes that set and five values from jr into the JourneyRequirementsXML constructor. The reverse method, transformToJourneyRequest, takes a parameter named jrXML and copies its requirements into reqXML. It converts the modes the same way, builds a JourneyRequirements, and then builds a JourneyRequest from many jrXML fields in one long expression.

Nothing is functionally wrong. The problem is that the names are misleading. "jr" reads like "journey request", yet it holds a JourneyRequirements. "jrXML", on the other side, really is the request. So the same abbreviation stem means different things in the two methods. Anyone checking that the two directions mirror each other has to keep decoding it.

I plan to rename jr to requirements, reqXML to requirementsXML, and the parameter jrXML to journeyRequestXML. I considered shorter forms such as req and reqXML everywhere, but the point is to stop abbreviating. The full names match the types, so I'll use them. I also considered breaking the long return expression into named locals for the origin and destination MapNodes, which would read better. But that restructures the code, and this should stay a pure rename so it is trivially reviewable. I'll leave the expression's shape alone and only swap identifiers.

The main risk is a missed or mistyped occurrence. The return line alone references the parameter ten times, so every field access has to point to the same object as before. That means requestID, userID, origin, originAddress, destination, destinationAddress, departureTime and requestName, plus the five requirement fields in each constructor. The argument order must not change. That order is maxNumberOfInterchanges, maxWalkingDistanceInMetres, modes, criteriaPriorities, walking speed, then bicycling speed.

Although transformToJourneyRequest is public, renaming its parameter doesn't affect Java callers. The null checks and the ternaries for addresses stay character-for-character equivalent. Nothing else in the project needs to change.

The existing tests, if any, should still pass unchanged. A round-trip test is the useful guard here. It would convert a request to XML and back, then check that the requirement fields come through intact and in the right positions. It would also check that null allowed modes come back as an empty set, that null addresses come back as "", and that both MapNode IDs are -1.